The two constants on Event that tell whether an event reads from the local or the global variable tables have opaque names, DT_0 and DT_1. Anyone reading Event or Script has to decode which is which. They should be renamed so the name states local or global, with no change in behavior.

Event.dataType picks which Script tables an event works on. The comment on the field says there are two base tables, local and global. getExp, getBInt and getArray each switch on dataType. DT_0 returns Script.exp, Script.bInt and Script.array. DT_1 returns Script.gExp, Script.gBInt and Script.gArray. Script sets DT_0 on the plain events and DT_1 on gEvents. So the meaning is fixed, but the numeric names hide it, and it is easy to mix them up. I'll rename them DT_LOCAL and DT_GLOBAL and keep the byte values 0 and 1. Any serialized or computed dataType then still means the same thing.

Replacing the field with a boolean or an enum would touch the switches and the byte storage for no gain, so a plain rename is enough. Every reference must follow it. That means the three switches in Event and both assignments in Script. I still need a search of the project for any other use of DT_0 or DT_1, since the constants are package-private. No new test is needed. A check that local events resolve to exp/bInt/array and global ones to the g-prefixed tables would pin the mapping.